Comments without a "children" key vanish from the video detail page. They also vanish from the replies attached to a comment the user has just sent. Leaf comments normally omit that key, so real comments go missing. Every comment should appear, and a missing "children" key should simply mean it has no replies.

In the fragment's two comment parsing paths, and in JsonParser's comment parsing, each item's replies are read with getJSONArray("children"). That call throws when the key is missing, so the item is skipped, as the existing comment on the first path says. A null check already follows the read, but it can never trigger, because getJSONArray never returns null. The fix is to switch to optJSONArray. It returns null when the key is absent or is not an array, and the existing null-or-empty guard then leaves the children unset.

Making the key optional fits better than catching the exception around the read. The surrounding guard already expects a possible null. The stale comment about skipping should become one saying a comment without "children" has no replies. JsonParser.parseComments needs the same change. The test should feed a leaf object with no "children" key through both JsonParser.parseComments and VideoDetailFragment.parseComments, and check that the content comes back.